The BOOLEAN column speaks of an "empty" flag. A true value is stored and read back through calls named as if they tested whether the column is empty, and the class comment says "isEmpty true reads as TRUE". Anyone reading or changing this code has to translate "empty" into "true" in their head, and it is easy to invert the logic by mistake. The codec helpers are getting names that match their BOOLEAN meaning. BooleanColumn should use them so the code reads as true/false. Stored bytes and all conversion behaviour must stay exactly as they are.

Right now BooleanColumn keeps its value in a single marker byte that RowValueCodec manages. Reads go through codec.isEmpty(this) and writes through codec.setEmptyFlag(this, value). Going by the codec's own comments, 0xC0 marks the "empty" state and 0x80 the other one. isEmpty also records wasNull by comparing the data byte at dataOutOffset against 0xFF. Every getter on the column (getString, getBoolean, getInt, getLong, getFloat, getDouble, getBigDecimal, getObject) treats "empty" as TRUE. Every setter stores TRUE as "empty". The logic is correct, but the vocabulary is wrong: the byte is a BOOLEAN marker, and the empty wording only makes sense if you already know that.

RowValueCodec is renaming these helpers to isTrue and setBoolean(col, value). Their bodies and the bytes they read and write stay the same. Once that happens the old names are gone and BooleanColumn has to follow. I'm choosing a straight rename over keeping isEmpty as an alias. An alias would leave two names for one byte and keep the confusing one alive. I'm also not inverting anything. Mapping "empty" to TRUE was already right, so each call becomes its new name with the same argument, and no condition gets negated. I'm also rewording the class comment to describe the flag as a true/false marker rather than an empty flag.

Most of the behaviour depends on the codec staying as it is, so I want to re-read it after the rename. getString, getBigDecimal and getObject call codec.checkNull at dataOutOffset before testing the flag, and they return null for NULL. The other getters go straight to isTrue, which still sets wasNull when warnings is present. The numeric setters keep their "nonzero means TRUE" rule: longValue != 0, floatValue != 0, doubleValue != 0, and compareTo(BigDecimal 0) != 0. Under Java's comparison rules a NaN float or double counts as nonzero and stores TRUE, which is unchanged. setBigDecimal with null still calls codec.setNull. In the string setter, "1" and a case-insensitive "TRUE" set true, "0" and "FALSE" set false, and any other input goes down the error branch that starts by returning the char buffer to codec.pool.

Because the codec methods are renamed rather than overloaded, any other class that still calls isEmpty or setEmptyFlag will fail to compile. I still need to search the project for such callers and update them the same way. The same codec change also has some DataTruncation and LOB stream calls now passing col.columnIndex where they passed col.dataSize. That belongs to the codec, not this column, but it means the column index has to be correct there, and it probably deserves its own test.

I need to check that no code, such as metadata or a parameter path, treats the 0xC0 byte as meaning "no value". If something does, the new name isTrue would mislead it. That probably isn't the case here, but it needs a look.

Tests should pin down behaviour, not names. For storage, setBoolean(true) should write 0xC0 and setBoolean(false) should write 0x80 at the column's offset. Each getter should return 1, 1.0, "TRUE", Boolean.TRUE and BigDecimal 1 for true, and the matching zero or false values otherwise. setLong(-1) and setLong(2) should read back as TRUE, and 0 as FALSE. Mixed-case "true" and "False" strings should be accepted, and other strings should be rejected. A NULL column should give null from getObject, getString and getBigDecimal, and wasNull should be set after getBoolean.